There are stray statements in SearchActivity whose results are thrown away. These are bare `getActivity()` calls, and HomeFragment has a similar `users.size()` check. They do nothing, they confuse readers and they trigger lint warnings. Remove this dead code and leave the behaviour exactly as it is.

In SearchActivity there is a bare `getActivity();` call just before the recycler view is given its layout manager. There is another at the top of `showFriendOptions`, right after `view.setEnabled(false)`. Neither result is stored or used. Both the `LinearLayoutManager` and the `MaterialAlertDialogBuilder` already take `this` as their context, so the calls probably add nothing. The same pattern shows up in HomeFragment, where the user callback has an `if (users != null) { users.size(); }` block that evaluates a size and discards it.

I will delete these statements instead of rewriting them to use the returned values, because nothing downstream needs those values. Before deleting the `getActivity()` calls, I still need to confirm that `getActivity` in BaseActivity has no side effects. If it is a plain getter, removing it is purely cosmetic. A test should check that the search list still renders and that the Accept/Decline dialog still opens and re-enables the view.